The colour picker dialog builder is built on types and fields with unclear names. It reaches into internal alert controller state instead of using the public AppCompat alert dialog API. Callers must use an oddly named method to set the negative button, and `showDialog` returns an unclear dialog type. The method's doc comment also calls it the positive button. The builder should act as a normal AppCompat `AlertDialog.Builder`. Callers should use `setNegativeButton`, and `showDialog` should return an `AlertDialog`. This matches the wider move of the app onto standard AndroidX and library classes.

Today `ColorPickerDialogBuilder` extends `b.b.c.g_2.a_2` and works directly on its field `a`, which is an `AlertController.b_2`. The constructor gets the layout inflater from `a.a`, which is probably the stored context. It then sets the dialog's content view by assigning `this.a.p = this.dialogView`. The override `b(CharSequence, OnClickListener)` writes the text and listener into `bVar.j` and `bVar.k`. Its Javadoc says positive button, but the public method it corresponds to is the negative button setter. `showDialog` puts the picker and sliders into their frames, assigns `a.p` again, calls `a()` to build a `b.b.c.g_2`, shows it and returns it.

All of this depends on single-letter members whose meaning is unclear. It breaks as soon as the surrounding code uses the real `androidx.appcompat` types. The other activities are already moving from `h_2` to `AppCompatActivity` and to named library classes, so this builder should follow. I will extend `AlertDialog.Builder` and use only its public methods: `getContext()`, `setView`, `setNegativeButton` and `create()`.

I could keep touching the `AlertController` params directly under their real names, but that internal state is exactly what this cleanup is meant to get rid of. Calling `super.setNegativeButton(text, listener)` and then returning `this` keeps the old behaviour, storing the text and listener. It also keeps chained calls returning this builder. I will correct the Javadoc to say negative.

Some edge cases need thought. `setView` is now called twice, once in the constructor and once in `showDialog`. As far as I know, `setView` only replaces the stored view reference, so repeating it should be harmless. The second call also means a later `setView` by a caller cannot stop the picker from showing. `getContext()` on the builder probably returns a context wrapped with the dialog theme, not the raw context that `a.a` held. Inflating through it may change how the layout is themed, which is probably more correct, but I should check it visually. The existing `removeAllViews` steps in `showDialog` still guard against `addView` throwing when the dialog is shown more than once. The `NoOpColorListener` default is still installed.

Every caller that invokes `b(...)` on this builder must switch to `setNegativeButton`. Every caller that stores the result of `showDialog` as `b.b.c.g_2` needs to take an `AlertDialog`. I still need to check those call sites across the project. A test should check four things. `showDialog` returns an `AlertDialog` that is showing and whose content contains `dialogView`. The negative button shows the given text and calls the listener when clicked. Calling `showDialog` twice does not throw. The picker and the enabled sliders end up inside their frames, and the frames of disabled sliders are left empty.